The sealed item type nested inside AdvertisingSequencedSurveyItemUIModel is being renamed as part of a wider cleanup of the presentation UI model names. The quiz item type and the content list base type are also renamed in the same pass. The carousel adapter for the sequenced survey still refers to the old nested type name and the old names of its question and conclusion subtypes, so it no longer compiles. The adapter should use the new names and keep its current behaviour: the same rows, the same diffing and the same view holders.

CarouselAdapter is a ListAdapter that takes the sealed item type nested inside AdvertisingSequencedSurveyItemUIModel. It imports that sealed type and its QuestionItemUIModel and ConclusionItemUIModel subtypes through their fully qualified nested path. Its DiffUtil callback treats full equality as both item identity and content equality. The KDoc notes the consequence: any field change shows up as a removal plus an insertion, not an in-place update. The model's nested sealed type now has a different name, so every reference here to the old name fails to resolve.

The fix is a mechanical rename. I update the three imports, the ListAdapter type argument, the ItemCallback type argument and the two parameters of both callback methods. I'm tempted to switch areItemsTheSame to compare ids, as the new ListingAdapter and ContentListAdapter do. I'm leaving it alone because that would change animation and rebind behaviour, and this work is only a rename. The subtype names QuestionItemUIModel and ConclusionItemUIModel stay as they are; only their enclosing type changes.

Other code that references the nested type also has to follow the rename. ConclusionViewHolder is one example, and the question view holder is probably another. I also need to check the model file itself, any mappers, and the listener interface in case it uses the old name in its signatures. A grep for the old identifier across the module should find anything left over. No new logic needs a test. Compiling the module is the real check, though any existing adapter or mapper test should still pass with the new type name.